Requests sent through our cookie manager carry malformed Cookie headers: each entry is the full Set-Cookie-style text with attributes like expires, path and domain, not just name=value. Also, reading response headers can crash when a header key is null, which happens with some connections.

Right now the request side builds the Cookie header list by calling cookie.toString() on each matching OkHttp Cookie. That renders the cookie in Set-Cookie form, attributes included, so servers receive path, domain and expiry text as if they were cookie pairs. A request Cookie header should only hold name=value, so I build each entry from cookie.name() and cookie.value(). Each cookie still gets its own list entry under the single "Cookie" key.

On the response side, the loop over responseHeaders calls key.contains("Set-Cookie") on every key. With HttpURLConnection-style header maps, the status line probably comes through under a null key, so that call throws. I skip null keys before the substring check. I keep the existing case-sensitive substring match and don't broaden it here. A test should check that a cookie with attributes produces exactly "name=value", and that a header map with a null key doesn't throw and still stores the Set-Cookie values.